In the sahur countdown branch of UrlActionHandler, a local variable only copies dateTomorrowImsak and is then used once. Together with similar copies elsewhere, this adds noise and makes the code harder to read. The output text has to stay exactly the same, and the copy should go.

Right now, when the current time is before today's isha, the code computes diff as today's sunrise minus now. If diff is non-negative, it writes formatDuration(diff) into the {/vakit/kalan/sahur} placeholder. If diff is negative, it writes a message that sahur passed and gives the time until tomorrow's imsak. That message reads tomorrowImsakVakt, which is only a second name for dateTomorrowImsak. The else branch after isha already uses dateTomorrowImsak directly, so the copy adds nothing.

I'll drop the local and use dateTomorrowImsak in the message, which matches the other branch. The reference is the same, so nothing changes, including the null case, where a null would throw in the same place either way. The same kind of cleanup is going on in other classes: a redundant handler alias and copies of the position parameters made just for lambdas. The existing test should still pass with identical replacement text for a time between sunrise and isha.